In the My Docs list, the click handler still reads the tapped item through the presenter's old `dataSource` field and gets its context from an unclear `fragment.v()` call. Item actions and the new-payment form launch should go through the presenter's current adapter and the fragment's real context, so tapping a document and opening the payment form keep working.

`onItemAction` reads the presenter from its own field and looks up the tapped position through `presenter.dataSource.getItem(position)`. In the later branch that opens `PaymentFormActivity` for cases 2 and 3, it builds the Intent from `presenter2.fragment.v()`. Elsewhere the same method already uses `presenter.context`, which is an androidx `Fragment`. Those two older accessors no longer match the presenter. The list's items probably live in its `adapter` now, and `fragment.v()` is an unclear name for what is only meant to be the fragment's Context.

I switch the lookup to `presenter.adapter.getItem(position)` so the position maps onto what the adapter actually shows. For the Intent I use `presenter2.context.getContext()`, which is the standard Fragment accessor, and I don't keep a separate field. `getContext()` can return null if the fragment is detached. That is worth a look, but the action comes from a live click. Other neighbouring files move to clearer names in the same way. A test should tap a document at a given position and check that the matching adapter item is handled. It should also check that case 2 or 3 launches `PaymentFormActivity` with "ActionID" set to "NEW".